Controlling several app cameras from one phone has no end-to-end test. The camera screen's remote status opens a connection dialog that should show a card for each discovered camera, each with a connect switch and an identify button. The switch should connect or disconnect that camera. A camera with no stored password should bring up a password dialog that names it. A correct password should connect the camera and be remembered. A wrong one should be refused, not kept, and reported for that camera. We need tests that prove this so regressions in the multi-camera flow get caught.

Today the test class builds exactly one app camera. It is a lazy `camera` of type Subordinate, made from the class's single `info`, with a lazy `connection` on top. The @After hook uninitializes that one pipeline and stops that one connection. That is enough for the existing single-camera cases. For two cameras behind one connection dialog, I need a way to make any number of cameras. Each needs its own ParticipantInfo and signalling connection, and all of them must still be torn down after each test.

So I'll turn the lazy body into a factory that takes a ParticipantInfo, and add a connection factory that builds a SignalingServerConnection from the camera's own participantInfo. Each factory records what it makes in a list, and @After walks both lists. The existing lazy `camera` and `connection` just call the factories, so older tests keep working and get cleaned up the same way.

Discovery has to hand each camera on under its own name, otherwise both cards would read "Camera B". The shared helper `discoverAppCamera` therefore gets a `name` parameter that defaults to the current value, and the other callers don't change. A helper sets this phone up as controller with remote enabled, marks what's-new as seen, and starts the main screen. For each name it binds a free port, starts a camera and its connection there, and waits until the remote model lists the uuid.

To reach the dialog I go through semantics rather than a compose test rule, because the main screen runs as a real activity. I find the resumed activity and walk its view tree for a ViewRootForTest. After `measureAndLayoutForTest` I flatten the unmerged semantics tree. The remote status is the node whose content description is "availableCameras". For the dialog I read the last showing dialog from ShadowDialog and wait for the disconnect text.

One edge case: a connecting camera's card spins forever, so with an unpaused choreographer the looper may never go idle. I pause ShadowChoreographer with a 16 ms frame delay so frames follow the clock. @After must unpause it first, or later tests inherit the paused state.

The first test covers the switches and identify. A is connected with its password, and B's password is stored through the manager. Clicking B's switch should connect B, and clicking A's should disconnect A. Then B's identify should reach the phone's `identifyRequests`. Only B can deliver that, since A is gone by then.

The second test covers the password path, which depends on the password dialog route and its view model. It starts with nothing stored. Switching on A should open a dialog whose text is `remote_camera_password_dialog_string` formatted with A's name. Entering "secret" and pressing OK should connect A and store "secret" for A in RemoteCamerasPasswordRepository. Doing the same for B with "wrong" should put a WrongPasswordFailure naming "Camera B" on the RemoteAlertsViewModel's alertFlow, leave B unconnected and store no password for B. Both tests run at w411dp-h891dp with PreviewSurfaceShadow so that the camera screen lays out.